The photo-picker adapter no longer compiles. Its image-loading helper now lives in a subpackage and is reached through a shared instance rather than static calls. Its view-binding fields also carry bare @BindView annotations with no view id, so ButterKnife cannot bind anything. The adapter needs to build again and bind its item views to the correct ids.

The adapter currently imports ImageLoader from the util package and calls the static loadImage in onBindViewHolder. The loader has moved to util.image and is used through getInstance(), so the old import and the static call both break. The ViewHolder fields imageView, frontImageView, checkBox and root are each annotated @BindView with no argument. ButterKnife needs a resource id, so these fields are unbound. I will point the import at util.image, route the bind call through ImageLoader.getInstance().loadImage with the same context, URL string and target view, and give each field its id: iv_image, iv_image_front, checkbox and root. The same treatment is needed across the other adapters and PictorialActivity, so I am applying one consistent pattern and not keeping a static shim.

The binding behaviour stays as it is. The photo is assigned before loading, and getUrl() must still be non-null, or toString() throws. I still need to check that those four ids exist in the item layout. A test should inflate a holder, confirm that all four fields are non-null after binding, and confirm that the loader receives the photo URL.